When someone taps a push notice that has no order number, or whose extra data is missing, the app opens the order from an earlier push instead of the messages screen. The same happens to custom messages without an order number. A notice without an order number should always lead to the user's messages, never to an unrelated order.

In `MeReceiver`, the `ACTION_NOTIFICATION_OPENED` and `ACTION_MESSAGE_RECEIVED` branches parse `EXTRA_EXTRA` into a `JSONObject` and assign `ordno` from `getString("ordno")`. `ordno` is not reset before this, so it probably keeps its value between broadcasts. When the key is absent, `getString` throws a `JSONException`. The catch swallows it, and `ordno` still holds the previous order number. The later routing then opens that stale order. When `EXTRA_EXTRA` is absent altogether, `bundle.getString` returns null. Passing null to the `JSONObject` constructor likely fails in a way the `JSONException` catch does not handle.

I'll clear `ordno` to an empty string at the start of both branches. I'll also read the extra with a `"{}"` default, so a missing extra goes through the same handled path as a missing key. The later code needs a look to confirm that an empty `ordno` routes to `MyMessageActivity`. The test should open an order first, then send a notice with unrelated JSON and then one with a null extra, expecting `MyMessageActivity` each time. It should do the same for a received message after an order push, checking the posted notification's target.